The CIM web tracker sends some events that name neither a tab nor a category, and it has no way to fill those in. The main activity never keeps the category the feed reports as open. It only turns that report into a request to show the category again, which is a side effect a plain status report should not have. Tracking should be able to ask the activity which bottom tab is on screen and which category is open in it. Reporting a category should then only record it, not navigate.

Today `setSelectedCategory(categoryId, categoryName)` in MainActivity discards the name. When the id is non-null it calls `mainNavViewModel.showCategory(categoryId, null)`. The feed calls this to report what it is showing, so answering with a navigation request probably re-shows a category that is already on screen, and it may fight the user's own navigation. Nothing keeps the name, so the tracker has nothing to read when an event arrives without tab or category context.

I want the tracker to depend on a small interface, not on MainActivity itself. I'll add `CMITabProvider` in the `domain.tracking.cim` package with `getTabUid(): Int` and `getCategoryName(): String?`, and have MainActivity implement it. The tab uid is `binding.bottomNavigationView.selectedItemId`, the menu id of the selected tab, which the interface's doc names as the tab's identity. The category is a new private `selectedCategoryName` field. `setSelectedCategory` now only assigns that field and drops the `showCategory` call. I keep the name rather than the id because the tracker reports names. Another option was to ask the nav view model for the current category, but the feed's last report is what the user actually sees.

There are edge cases. Before the feed reports anything, and whenever it reports null, `getCategoryName()` returns null, and the tracker must accept that. The field is not cleared on a tab switch, so the name can belong to the previous tab until the new feed reports. I should check whether every tab's feed reports promptly. I also need to confirm that no caller relied on `setSelectedCategory` to navigate. A test should pin down three things: a reported name comes back from `getCategoryName()`, a null report clears it, and `getTabUid()` follows the selected bottom-nav item. It should also assert that reporting a category no longer triggers `showCategory`.